The profile screen tests only check that stats from the server are shown. Nothing covers the "edit daily goal" flow. A user taps the edit control next to the daily goal, enters a new number in the dialog and saves. The goal should then be stored on the server, and the profile's goal meter should show the new value. We want an end-to-end Robolectric test that runs against the real backend for this journey (J40), so a break in saving or refreshing the goal is caught.

The existing MyProfileTest launches a signed-in app and checks that the profile texts match what stats/all returns, including the minute_goal string in textViewTotalGoal. No test acts on that data. The edit path goes through a dialog that the profile fragment opens from editDailyGoal. Judging by its class, the dialog is EditMeditationTitleDialog, shown in the fragment's childFragmentManager. A test for it is missing.

I plan to add a test that launches signed in and reads the access token from soulPreferences so it can query the backend directly. It opens the profile tab and waits until the goal text is non-empty. The initial load is asynchronous, and clicking too early could race with it. Next it clicks editDailyGoal and waits for the dialog to show up among the child fragments. The goal input, editViewMeditationGoalTitle, is probably a custom compound view and not a bare EditText. So I search its descendants for the first EditText, using the shared descendants helper that the help-centre test also uses. I type "25" and click buttonSaveChanges.

The test should pin down two things. First, the server really stores the new goal: stats/all must report goal.goal as 25, polled with runUntil because the save is a network call. Second, the UI refreshes: textViewTotalGoal must equal minute_goal formatted with 25. Checking only the UI could pass on a local update that never reached the server. Checking only the server would miss a stale meter. Using 25 assumes the test account does not already have that goal. If it ever does, the server check passes trivially, so the seeded value probably deserves a look. The new imports are View, EditText, assertTrue, the dialog class and descendants.